Some of the listing-job tests check a header's colour by looking up expected values through the resources' single-argument `getColor`, which is deprecated and produces deprecation warnings when the tests compile. Two small private helpers exist only to wrap that call. I want these colour assertions to use the non-deprecated lookup, read the same way as the other colour checks in the test class, and drop the one-off wrappers. The tests must still pin the same behaviour: a header turns from grey to the accent colour once something is picked.

Right now the city-filter test, the wash-factory test and the box-factory test compare header colours against `accent(Activity)` and `grey(Activity)`. These private helpers call `getResources().getColor(...)` for `R.color.baselib_accent` and `R.color.baselib_text_grey`. The lookup without a theme is deprecated, and the helpers hide which colour resource each assertion expects. The wash and box tests also cast `shown(...)` to `TextView` inline and read `getCurrentTextColor()`.

I'll put the lookup at each call site through the activity's own `getColor(int)`, so each assertion names its resource directly. Then both helpers can go. A themed `ResourcesCompat` call would also work, but the activity is already a Context and needs no extra import. I should check that the project's minSdk allows `Context.getColor`, which needs API 23. For the text-colour reads on `tv_num` and `tv_quantity`, I'll use the `colour(activity, id)` helper, which the class probably already has for other checks. I need to confirm it returns the current text colour of the shown view, not some other colour. Otherwise those assertions would quietly change meaning.

The city test is the edge case. It compares against `getCurrentHintTextColor()` on `tv_city`, not the text colour, so it can't go through a text-colour helper. I'll keep the explicit cast and the hint-colour read there and only change how the expected colour is looked up. The `area` reference is also taken once before the popup opens and reused after the "江西省" pick, and that stays as it is.

Nothing outside this test class uses the two helpers, since they are private, so removing them needs no other edits. I should also check whether the `Activity` import is still used elsewhere in the file after they go. The tests should still pin down the same facts: grey before a pick, accent after, and the wash factory's `tv_quantity` header staying grey while `tv_num` turns accent. The screenshots at each step stay unchanged.